When a video is downloaded with "设置" from the hot list and the download finishes, the same video can still look mid-download in another list. Open a follow category that contains that video and its row may still show a download bar, and "设置" may not simply set it as the video. A finished download should be finished everywhere. The same video in any other list should show no bar, and tapping "设置" there should set it straight away with the usual "<title> 设置成功" message. Please also add a test for this case across the two lists.

Both list adapters track running downloads in mDownLoadMap, keyed by download URL, and keep bound bars in mProgressBarMap. In RecyclerViewTopAdapter and RecyclerViewAdapter, the progress callback only does anything when a bar is bound for that URL. It updates the bar, and when totalSize equals the bytes written it hides the bar and removes the URL from mDownLoadMap. So the removal is nested under "a bar is bound". The existing comment even says so: the entry goes only when a bar is bound for that URL.

That nesting is the cause. If the callback that sees the final byte count has no bar for the URL, the entry is never cleared. That happens when the row was rebound or scrolled away, or when the adapter handling it is not the one whose row started the download. Later, probably because the map is consulted when rows are bound, a row for the same URL in another list still looks in progress and gets a bar. I won't rely on how the map is shared between the adapters without checking, but the fix holds either way. Keep the bar work inside the bound-bar branch. Then, outside it, remove the URL from mDownLoadMap whenever totalSize equals the bytes written. This has to happen in both adapters, since the follow categories use one and the hot list the other. Clearing the entry on every bind, or hiding bars at bind time from file state, would be a larger change in behaviour. Putting the removal at the completion point fixes the cause.

Edge cases: completion is still exact equality, so a partial count never clears the entry. If the bar is bound, it is still hidden as before, and the removal simply happens once, after that branch. Removing a missing key is harmless.

For the test, I go to the hot list, take the row at position 9, and check that it is "小猫第一次见到镜子". I tap its "设置" and wait until the setting's video id is 102. Then I write a different id, 3047, into the stored SettingEntity so the later set is observable. Next I switch to the follow page and take row 1 of the first category's list, which should be the same title. I assert its pb_download is GONE, tap "设置", wait for the "小猫第一次见到镜子 设置成功" snackbar, and assert the id is back to 102.

Reaching rows by adapter position needs a helper that scrolls the list to a position and waits for its view holder. I'll make it static so other tests can use it. The existing same-list test also needs it. It took its second row with getChildAt(1) and reused an early row reference after other activity. Child index is not adapter position, and a held row view may have been recycled for another item. So both lookups should go through the helper. The catalogue test also gains a title check on the hot list's tenth row, so the new test's premise is pinned there too.